In getNextPreLoadFullscreenLoadAd, the local that holds the current preload slot index is called `swapping`, which says nothing about what it holds. It is the position read from "Pre_Load_FullscreenAdPosition" and used to pick an entry from the comma-separated ad order. Anyone reading the rotation logic should see at a glance that it is an index. Behaviour must stay exactly the same.

Right now the method reads an int from "Pre_Load_FullscreenAdPosition", defaulting to 0, and stores it in `swapping`. It splits adOrderArray on commas. If `swapping` is below adSlots.length, it loads adSlots[swapping], saves that same value to "Show_Pre_Load_FullscreenAdPosition" so showPreloadAd uses the same network, and saves the value plus one back to "Pre_Load_FullscreenAdPosition". Otherwise it falls back to adSlots[0] and resets the show position to 0. The comment above the split already talks about "position 0" and wrapping. The name `swapping` contradicts that and makes the wrap check read oddly.

I will rename it to `position` at every use: the read, the bounds check, the array index and both preference writes. The comparison stays strict (<), and the pref keys, the default of 0 and the log text stay the same. Nothing leaves the method, so callers are not affected. I am doing the same kind of cleanup in AppOpenManager, where `placement2`/`adId2` become backupPlacement/backupAdId and nextPlacement/nextAdId. A rotation test would be useful to pin down behaviour. With order "g,f,a", successive calls should give g, f, a and then wrap to g, and the show position should match the slot that was just loaded each time.